Callers of WhoamiService.startPolling get only a Job, so they can wait for the operator config load to finish but cannot await it as a value-bearing result. The return type should let them await the load's completion directly and get a failure if it threw.

Right now startPolling launches refresh() in the service scope with scope.launch and hands back a Job. Callers can join it or cancel it, but joining never returns the failure, and launch sends an exception straight to the scope rather than holding it on the handle. Code that wants to start the whoami load and then await it, for example to act once the operator's config is known, has nothing to await. I'm switching to scope.async and returning Deferred<Unit>. Deferred extends Job, so existing callers that treat the result as a Job keep compiling. The alternative, a suspend function calling refresh, would block the caller and lose the fire-and-forget use. That is why I'm keeping the scope-bound start.

With async, an exception in refresh() is stored in the Deferred and rethrown on await. Whether it also cancels the scope depends on the scope's job, which I still need to look at. Callers that relied on crash propagation through launch need checking. A test should await startPolling() and see it complete after refresh, and see a refresh failure come back from await.